A background task added right as the runner thread drains its queue can be lost. The runner sees an empty queue and exits, while addTask sees a live thread and enqueues on it. Every task handed to addTask should eventually run.

Today the runner loop in TaskRunnerThread polls taskQueue without any lock, and when poll returns null it presumably leaves the loop and the thread ends. TaskRetryManager.addTask holds the manager's lock and checks only whether taskThread is null or not alive. So there is a window. The runner polls null, but isAlive is still true. addTask then enqueues onto that thread, and nobody ever polls that queue again. Making taskQueue a blocking queue would be another option, but it would keep the thread alive forever. I'd rather close the gap by making "queue empty, so I'm done" atomic with respect to addTask.

I'll do the poll under synchronized on the manager, the same lock addTask takes, and record the result in a finished field. addTask then also starts a new runner when taskThread.finished is set, so a thread on its way out never gets new work. The field is only read and written under that lock, so it needs no volatile. A test should add a task at the moment the runner drains its queue and assert that the task runs.